The history screen adapter, like several other adapters, refers to its image loading options and its delete callback through short, unclear names such as f_2, j_2, a, d0 and g, and imports from packages like d3 and g3. This is hard to read and maintain. It should use the libraries' real public API and meaningful package and method names, with the same loading behaviour as today.

Today HistoryCardAdapter loads each path in cardPaths with Glide through a chain whose meaning is unclear. It calls a(new f_2().d0(true).g(j_2.b)) and then repeats .g(j_2.b).d0(true). Judging by how the same chain reads in the sibling adapters, a is apply, d0(true) skips the memory cache, g sets a disk cache strategy, and j_2.b is probably the "no disk cache" strategy. I plan to write this as apply(new RequestOptions().skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)) and then repeat diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true). The duplication is redundant, but keeping it matches the current behaviour and the other adapters. I should confirm that j_2.b really corresponds to NONE before settling on it. The catch for Exception or OutOfMemoryError and its drawable-id fallback stay as they are.

The imports ItemDeleteListener and AnalyticsInitializer move out of d3 and g3 into app.cardlistener and app.analytics, so those classes have to exist under the new packages. The delete callback is renamed from onItemDelete to showDeleteDialog. It still receives getAdapterPosition(), which can be -1 while the row is being removed. Every implementer of ItemDeleteListener needs the matching rename. The same migration is happening in CardListAdapter, SelectCardAdapter2, CategoryAdapter, BackgroundAdapter2 and LogoPreviewAdapter, and in the first three Picasso also replaces the t_2/q_2/p_2 chain. A test should check that tapping delete calls showDeleteDialog with the clicked row's position, and that images still load without memory or disk caching.